On the translate screen, if I start narrating the source text and then tap narrate on the translation before the source narration has finished loading, the source side's loading spinner never goes away. It stays stuck even though that narration was abandoned. Starting a new narration should clear the playing and loading indicators of whichever side was narrating before, so only the active side shows progress.

In TranslateActivity, narrateText stops the TextToSpeech engine, sets the new side's isLoading to true and then speaks. Stopping the engine reports nothing to the listener that belonged to the previous request. So the previous side's isPlaying and isLoading states are never reset, and its spinner or play indicator stays on. The activity keeps no record of which side it narrated last, so it has nothing it could reset. I will keep the last pair of states as a field. At the start of each narrateText call I set both of them to false, then record the new pair, and only after that stop the engine and mark the new side as loading. This is simpler than trying to get a stop callback out of the engine.

One edge case is narrating the same side twice. The old states are the same objects as the new ones, so they are briefly reset and then set to loading again, which is fine. On the first call there is nothing stored to reset. A test should call narrateText on the source with its loading state true, then narrate the translation in another locale, and check that the source's loading state is now false.